The search request job no longer builds against the current search engine model. The engine exposes its result type as `type`, not `kind`, and the shared filter map no longer gives back plain offsets and filter lists. Searches should keep behaving as before. Non-paging requests resume from the stored offset, and platform-article engines send no filters.

Today the job reads the stored offset with `filterMap[engine.id] ?: 0` for non-paging requests and uses 0 when paging. It raises the loading flag only when that offset is above 0. It builds a `SearchEngineRequestBody` that drops `filters` when the engine's `kind` is `platformArticles`. The `SearchEngine` data class now carries `type`, and it gains an `id` getter that returns `key`, so `engine.id` still resolves. `kind` does not exist, so I switch the check to `type`. `filterMap` probably holds loosely typed values now; elsewhere it is filled from `pendingFilters.value.toMap()`. So I cast the offset to `Int?` before the elvis default, and cast `filters` to `Map<String, List<String>>?` where the body expects it.

I keep the casts narrow rather than retyping `filterMap`, because other search screens share it. The risk is that a non-Int stored under an engine id would throw at the cast, so I still need to check what writers put there. The `SearchContent` import also needs a look to confirm what uses it. Tests should pin down four cases: a stored offset is resumed and raises loading, a missing key gives 0, paging always gives 0, and a platformArticles engine sends null filters.